When a web page is opened together with a separate share link, copying the link from that screen should put the share link on the clipboard, not the loaded page address. Users copying the link today don't get the intended shareable address, so the copied link is the wrong one to send to others.

WebViewNormalActivity is launched with an intent carrying a web URL format, such as one with a ":uid" placeholder, a title and optionally a share URL under "yuanjiao.intent.action.SHARE_URL". The loaded address is built from the format, probably with the user id substituted, and that is most likely what the copy action puts on the clipboard today. It should prefer the share URL whenever one is supplied. I will probably read that extra alongside the format when the activity starts. onCopyLink can then use it, and fall back to the current address when it is absent or empty, so pages opened without a share link keep their behaviour.

Other callers that open this screen may need to pass the extra, and I still need to check which entry points have a share link to hand. The test builds the activity through Robolectric, loading a stub page from StubServer with a uid placeholder, a share link and a title. It calls onCopyLink and asserts that the primary clip's first item text equals the share link exactly, so onCopyLink has to be callable from the test.